On the circle comment details screen, tapping a list row or the post-comment button before the comment header data has arrived, or after it failed to load, crashes the app. Those taps should do nothing until the header is available, so users do not hit crashes on slow or failed loads.

Both the list's onItemClick handler and the R.id.commentator_post branch of the click handler read from mCommentHead. The post branch builds a SubmitCommentEntry from mCommentHead.getFid(), getTid(), getPids() and getSpid(). The item handler probably uses the header in the same way further down. mCommentHead is probably filled in only once the network response comes back, so a tap made before then hits a null and throws. The fix is an early null check in each spot. In onItemClick the check returns right after the soft-input toggle. In the switch it uses break rather than return, so the rest of onClick keeps its usual flow.

I am not adding a disabled state to the views. That would mean tracking load state in several places, and a guard where the field is read is enough. Other reads of mCommentHead elsewhere in the class still need checking. A test should tap a row, including position 0, and the post button while mCommentHead is null, and confirm there is no crash and no SubmitCommentEntry is built. With the header loaded, both should work as before.